The config fragment test sets up its own guard against network traffic in setUp: a default ProxySelector that routes anything not bound for loopback to a closed local port and records the URI. It also restores the previous selector in tearDown. Other Robolectric tests that start the stub shop server get no such guard, and the app's static state carries over from one test to the next. Every test that starts the stub server should keep requests on this machine and record stray ones. Each should also start from fresh app state, so that tests cannot leak into each other or reach outside hosts.

Right now TestConfigFragmentTest builds its own protection. In setUp it opens and closes a ServerSocket to get a port that nothing is listening on. It then installs an anonymous ProxySelector that returns NO_PROXY for 127.0.0.1, and for every other host it adds the URI to a CopyOnWriteArrayList and returns an HTTP proxy pointed at the closed port. tearDown puts the original selector back. sentElsewhere reads from that private list. Only this test gets the guard, and any other test that starts the shop server can reach real hosts.

The shared helper TestServer.start already runs for every such test, so the guard belongs there. It installs a LoopbackOnly selector once and returns early if one is already the default, which keeps it idempotent across tests. It clears a public ELSEWHERE list on each start, so each test sees only its own stray requests. It also resets static app state: the user ID, the cart count, DataCenter, CommonFunc's mLastTime, and the CustomToast queue instance. The test then only calls TestServer.start and server.stop, and sentElsewhere reads TestServer.ELSEWHERE. I drop the restore in tearDown on purpose. The selector stays installed for the whole run and never needs restoring, and restoring per test would fight with other tests. The proxy and socket imports, along with IOException, Collections and CopyOnWriteArrayList, go away.

Edge cases: ELSEWHERE is static, so it has to be cleared before the server starts, and it has to be thread-safe, because requests come in on background threads. The check against 127.0.0.1 matches only that literal host, so server.url() probably needs to use it rather than "localhost". That is worth a look. Tests should assert that sentElsewhere still reports off-machine requests. Two tests in a row should not see each other's entries or leftover user and cart state.